Code that reads categories from the category manager has to cast every element of getCategories() to CategoryItem before it can use its name or id. These casts clutter the rename dialog, the click handlers and the list adapter, and they defer type mistakes to run time. Callers should get CategoryItem elements directly, with no change in behaviour.

Right now the rename listener casts elements of getCategories() in two places. It does so in the duplicate-name loop, which compares trimmedName with each category's name, and again when it writes the new name at the index found by indexOf. The click listener, the long-click listener and CategoryListAdapter do the same for id, name, selected and the dragged item. The casts are probably there because getCategories() hands back an untyped list. Once that list carries CategoryItem as its element type, which other work has to settle, every one of these casts is redundant. I would drop them all at once rather than leave a mix. Adding field-specific accessors on the manager would only widen its API for no gain.

The cast on this.categories.get(0) is left alone, because that is a different list held by the listener. Whether its type also becomes specific still needs a look. Behaviour must not change. Each matching category still shows its own toast, one match still sets sameName, and the rename still happens only when idx >= 0 and is followed by deselecting the renamed category. A test should check that renaming to an existing name is refused with the toast, and that a fresh name updates the item and deselects it.